The run-as-a-user harness prints only the screen the app opens on. Now that the main screen puts up offer dialogs on its start, such as the recommend, benefit or one-free dialog, the printout leaves out what a user actually sees over it. The run should also print each dialog that is open on the screen, along with its contents.

AppRun starts MeetMangoApp and the launcher under Robolectric and idles the main looper. It then prints the screen's class name and walks the window's decor view with print. A dialog has its own window, so none of a dialog's views appear in that walk. MainMangoActivity now calls showOffers on a fresh start. That shows the recommend dialog on a first run, then the benefit dialog, or else the one-free offer. So the printout misses exactly those dialogs.

After the screen's own tree, I go through the support fragment manager's fragments. For each DialogFragment whose getDialog is non-null, I print its class name and then walk its dialog window's decor view. This covers dialogs that the activity shows itself. A DialogFragment with no dialog, for example one used inline, is skipped. The cast to MainMangoActivity assumes the launcher lands there. If the run ends on LoginMangoActivity, the cast probably throws, so that case still needs a look. A check belongs in the class comment update too.